The list-item content for the checkout form calls two helpers on an obscure class, x4.j_2: one for the receiver null check and one for the equality test on the composer's stored column hash. Nobody reading the code can tell what x4.j_2.f and x4.j_2.a mean without opening that class. The same calls run through the message composer, the order sheet and the reminder settings. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers everywhere they appear, with unchanged behaviour, so the composable bodies are easier to follow and maintain.

In LazyFormItemContent there are two lambda bodies, one per list item, over a CheckoutViewModel. Each casts its arguments to a lazy item scope, a composer and a changed mask, then calls x4.j_2.f(item, "$this$item") to reject a null receiver. Inside the column setup it runs x4.j_2.a(composer.K(), Integer.valueOf(columnHash)) to decide, together with composer.O, whether to write the hash through d.j_2.q. From the argument shapes, f is a non-null parameter check that takes a name, and a is a null-tolerant equality test. The other composable files use the same helpers, with a also used to compare strings.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. These are the helpers Kotlin already uses for exactly these jobs. A reader knows them on sight, and the parameter-name string stays as the message argument. I could rename or document x4.j_2 instead, but that keeps a project-local indirection around two library functions. It would also leave the other files inconsistent unless they were all touched anyway. The import goes next to the existing FillElement import. Nothing else in the file changes: not the skip logic on (changed & 17) != 16, not the padding calls, and not the order of the V calls.

The part to watch is that behaviour stays identical. areEqual has to treat null on either side the way x4.j_2.a does. composer.K() can probably return an empty or null sentinel on first insertion, though that path is also covered by composer.O. The Integer boxing still goes through equals, so values above the small-integer cache compare correctly. checkNotNullParameter throws on null. I should confirm x4.j_2.f throws the same kind of exception, in case anything catches it. Once every call site is moved, x4.j_2 may have no callers left, and I should check that before deciding whether to delete it.

The same swap belongs in MessageComposer, OrderSheetContent and ReminderSettingsSection, including the string comparisons on message type and repeat mode. A test should compose both list items twice, once with a fresh slot and once with a matching stored hash, and check that d.j_2.q is called only when the hash is missing or different. A separate test should check that a null receiver still fails.